The popup activity window's ZKNSDK bridge posts httpPostWin requests to whatever URL the page supplies. The H5 centre's JSNATIVE and the web screen's ZKNSDK already send the token only to their own API host. The popup should follow the same rule and refuse any other URL. The bridge checks test should cover the popup alongside the other two, so it cannot drift from them. The popup now only gets its bridge on the SDK's own pages, so the test has to open it on one of those.

In ActivityDialogJSInterface, httpPostWin hands jsonObject.optString("url") straight to requestPost. I plan to check that URL with BaseBridge.isApiUrl first, then log and return when it fails. That reuses the host rule the other bridges probably already apply, rather than a second copy that could disagree. The dialog also stops adding ZKNSDK when the loaded URL fails HttpUtil.isH5Url. So any test that opens the popup on a bare server + "/h5/activity" address may find no bridge, unless that address happens to pass isH5Url. Both tests here should build the address with h5Page, which probably lives in BridgeTestSupport next to windowWebView.

In httpPostWinSendsTheTokenOnlyToItsOwnApiHost, I keep hostedWebViews() in its own array. Then I open the popup with ApplicationActivityDialog.dialog and make a three-element array: the two hosted views plus windowWebView("ZKNSDK"). A third bridges row pairs the popup with "ZKNSDK" and the api.gamesdk.example host, the same host as the web screen's ZKNSDK. The loop then runs the same per-bridge checks over all three. It has to call loggedIn() first, as it already does, so a token exists to leak or withhold. openAppWinNeedsPackageAndClass only switches to h5Page, so its popup still gets a bridge to test.

The test should pin down two things for the popup. A request to its API host reaches requestPost. A request to any other host gets no further than the log line. It should also fail loudly if the popup ends up with no ZKNSDK bridge, so that a wrong page address does not look like a pass.